Conversation-screen tests today check plain text messages, push refreshes and reporting. Two user-visible parts of the screen are not covered at all. The first is the request summary card at the top of a booked conversation, which should show the service, the total price worked out from the sitter's rate over the booked days, and every pet. The second is sending a photo from the gallery: it should be uploaded as a JPEG, arrive as an image message, and appear in the thread as a picture rather than as text. Without these checks, either flow can break silently.

The conversation tests open ConversationActivity through the `rover://conversations/<opk>` deep link against the fake server. They wait with `idleUntil` for message text to appear and then assert on what the server received. Every existing case uses a bare conversation with one text message. None has pets, dates or a priced service, so the summary card never has real data to show, and the attach-and-send path is never exercised.

For the summary card I need a conversation that looks like a real booking. The setup belongs in the shared MessagingTest base so other messaging tests can reuse it. It gives the sitter a dog-walking service at $25, adds two owner pets, Rex and Bella, with care instructions and vet details, attaches them to the conversation, and sets the end date two days after the start. That makes the stay three days, so the expected total is "$75 total". The card is probably the first item in `message_recycler_view` and can be scrolled off-screen once messages load. So I wait for the sitter's message, scroll to position 0, and only then wait for the total. I also check for the "Dog Walking" label and that `summaryPets` holds exactly two children. A count pins down "both pets" more firmly than matching names.

For the photo I want to drive the same path a user takes, not call into the upload code directly. I grant WRITE_EXTERNAL_STORAGE, click `attach_button`, and pick the first entry of the AlertDialog that appears. Then I wait for the activity to start an ACTION_CHOOSER intent for result. That may not happen on the first idle pass, so the loop keeps the first matching intent once it sees one. I answer it with a file URI pointing at a JPEG written into the app's files directory. I build that JPEG from a real Bitmap so the app can decode and re-encode it; arbitrary bytes might fail in ways that have nothing to do with the flow under test.

After the result arrives, `attachment_recycler_view` should hold one item before I press `send_button`. The upload most likely runs in a started service, so the wait calls `runStartedServices()` on each pass and allows a longer timeout of 20,000. The end conditions are that the conversation on the server has a second message, and that the bytes uploaded at that message's single image URL begin with 0xFF 0xD8. Because the app re-encodes the photo, an exact byte comparison would be brittle; the JPEG start marker is the stable thing to check. Finally, the thread has to draw a `media_image` view and no longer show "Sending…". That proves the message is rendered as an image event and not left pending or shown as text.

Beyond the shared setup, the fake server probably needs support I should still check. It has to add pets for an owner, hold a sitter's services, and look up an upload by URL. The conversation model on the server side also needs pet opks, dates and image URLs. Where helpers like `uploadAt` or `addPet` are missing, they belong with those other files.

The failure messages include what was shown on screen and what the server received or left unanswered. A timeout then says whether the screen, the request or the upload was at fault. A small JPEG helper in the test class keeps the image bytes honest without any fixture files.